In the search list screen, the snackbar host's bottom-centre alignment is typed with a separate alignment-value wrapper rather than Compose's own `Alignment` type. Other screens are moving to Compose's alignment types as well. The alignment should use Compose's type directly, so it matches `BoxAlignScope.align` and the leftover wrapper import can go.

Right now `SearchListContentKt` stores `Alignment.Companion.getBottomCenter()` in a local typed as `unnamed.AlignmentValue`. It then passes that local to `BoxAlignScope.INSTANCE.align` for the `SnackbarHost` modifier. The file already imports `androidx.compose.ui.Alignment`, so the wrapper import exists only for this one local. The value comes from Compose's companion, so its natural static type is `Alignment`. Declaring it as `AlignmentValue` ties the file to a type the rest of the codebase is dropping. The same cleanup is happening in `VideoPlayerKt`, `DiscoveryScreenKt`, `LoginPhoneScreenKt` and others.

The fix is to retype the local as `Alignment` and delete the `AlignmentValue` import. I keep the full `Alignment` here, not a narrower nested type like `Alignment.Vertical`. That narrower type fits only where the getter returns it, as `getCenterVertically` does in `InvoiceScreensKt`. I still need to check that `BoxAlignScope.align` accepts an `Alignment` parameter. The file should also keep compiling with no other `AlignmentValue` references left in it. Behaviour should not change, so a test only needs to confirm the snackbar still sits at bottom centre.